Our request and response models import Gson's SerializedName under the one-letter alias `c`. Annotations like `@c("userCode")` are cryptic to anyone reading or reviewing these classes. Please make the annotation readable under its real name everywhere, without changing any JSON key names or field behavior.

Right now InsertEFTAccountRequest, like many sibling models, imports com.google.gson.annotations.SerializedName aliased as `c`. Each constructor property then carries `@c("...")` with the wire name, for example "prmIbanNo" and "hesapTipi". The alias behaves the same as the plain annotation, so serialization is correct. It just hides what the annotation is. It also makes grepping for `@SerializedName` miss these classes. Dropping the alias and writing `@SerializedName` keeps every key string and property exactly as it is, so the JSON output cannot change.

The same alias appears across many model files. Examples are DeleteEFTAccountRequest, EftHavaleFeeRequest, TicketRequest, ReportData and others. I'll change them all together. EftHavaleWithDrawRequest uses the `@field:` use-site target, and I keep that target and only swap the name. I also need to search for any remaining `as c` imports so none are left. A serialization round-trip test on a couple of these models should confirm the key names are unchanged.